The exercise screen misbehaves in several ways. Pressing Next on the last exercise runs past the end of the list instead of going back to the first exercise. After the user leaves the screen and returns, pressing Start plays no start sound. Each return also adds another banner to the ad area, so banners pile up. Leaving the screen does not stop a running countdown, and the sound players are never released. The list should wrap around, sounds should work after returning, only one banner should show, and these resources should be cleaned up.

Right now the Next handler increments `position` and calls `names.get(position)` with no bound check, so on the last entry the index goes past the end of the list. The wanted behaviour is to start over, so the clean fix is to take the increment modulo `names.size()` rather than clamp it or disable the button. With that, one press from the last exercise lands back on the first, and the test checks "Bench Press" after two presses.

The lifecycle problems share one root. `onStop` calls `stop()` on the MediaPlayers, and a stopped player has to be prepared again before `start()` does anything. Nothing re-prepares them, so after a restart Start is silent. I'll call `prepare()` on all five players in `onRestart`, catching `IOException` and leaving a failed player silent rather than crashing. The players are also never released, so `onDestroy` should release each one. `onStop` also needs `countDownTimer.cancel()`. Without it, a countdown started before leaving keeps ticking and overwrites the "00:15" that `onStop` writes.

For the banner, `loadBannerAd` makes a new AdView and adds it to `banner_container` on every call, and `onRestart` calls it again. `onStop` only destroys the old view, so the destroyed view stays in the layout. I'll keep the reload-on-restart design and have `onStop` remove the destroyed view from the container, updating the comment on `loadBannerAd` to match. The test should check that the container holds one child after a stop/restart cycle, that the new banner is loaded and not destroyed, and that with the shadow player set to emulate invalid states, Start after restart leaves `startSound` playing.